The splash-screen coroutine actions get their suspension marker through an unclear helper, isTextDirectionResolved.IconCompatParcelizer(). Readers cannot tell what that value is or why it is compared against. Each action should use the standard Kotlin coroutine suspension marker directly, so the suspend logic reads plainly and behaves the same.

In PageDelayedAction.invokeSuspend, the first thing I do is store the result of isTextDirectionResolved.IconCompatParcelizer() in `suspended`. I then branch on `label`, and label 0 calls getOverlay.RemoteActionCompatParcelizer(result). The name gives no hint that this value is the coroutine-suspended sentinel. The same call appears in StartScreenPageResultAction, ExitBackSuspendAction, PageSwitchAction and StartScreen's inner lambda. In some of them the result is just discarded. I am inferring that the helper returns the suspension marker from how `suspended` is used, and I should confirm that before swapping it.

The fix is to replace the call with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the import of isTextDirectionResolved in every file that loses its last use. I considered giving the helper a better name instead, but the standard constant is already the canonical name, and using it removes an indirection. Where the call's value was thrown away, the bare constant is now a no-op. Keeping it harms nothing, though it could be removed later. A test should check that each action still suspends and resumes through every label as before, and that a PageDelayedAction resumed with an unknown label still throws.